The launcher's key handling compares key codes against bare numbers such as 3 and 82, with comments explaining what each number means. This is hard to read and easy to get wrong. The key handling should name keys by their meaning, with behaviour unchanged.

Today the key-down switch in Launcher matches `case 3` for HOME and `case 82` for MENU. Comments spell out the codes so a reader can tell which key is meant. The HOME branch always consumes the event by returning true. The MENU branch returns true when `isSearching()` is true. The plugin loader activity's `onKeyDown` has the same habit with `4` and `82`. Using the named `KeyEvent` constants, `KEYCODE_HOME` and `KEYCODE_MENU`, makes the intent clear in the code itself. Because these constants carry the same values, behaviour does not change, and the comments no longer need to restate the numbers.

I'll keep the branch bodies untouched. Other numeric key codes in this switch and in related files probably need the same treatment, so I'll search for them. A test should press HOME and MENU and confirm the same outcomes: HOME is always consumed, and MENU is consumed while searching.